The pre-sell table setting screen still binds its views and click handler through R2 ids, while the surrounding screens are moving to plain R ids. Its view binding should resolve through R so the screen stays consistent and keeps building and working as the rest moves over.

PreSellTableSettingActivity uses Butterknife. It binds mTableSettingRv with @BindView(R2.id.tableSettingRv) and wires onTableSettingClick with @OnClick(R2.id.tableSettingTv). That handler routes to "/counterranksetting/SeatListActivity". The same move from R2 to R ids is happening across many screens, so this activity has to follow or it stays on the id class that is being left. I'm probably doing this because the module's id constants are now usable directly in annotations. That only holds if the R fields are compile-time constants here, and I still need to check that.

Only the id class changes. The id names tableSettingRv and tableSettingTv stay the same, and so do the click target and the route. Once R2 is no longer referenced in this file, I need to check whether its import becomes unused. A check should confirm two things: the screen inflates with mTableSettingRv non-null and filled with the opened and unopened lists, and tapping tableSettingTv still navigates to SeatListActivity.